Geocoder-based location search still returns results in the older location model, while the rest of the location flow (GPS fallback, nearest-location updates) now works with `Location2`. Search results therefore don't fit the same path as other locations. I want search to return `Location2` values built by the same mapper the other paths use. Existing behaviour must stay the same: the background thread, the error when the device has no geocoder, and the coordinate handling.

Today `loadForecasts` wraps a blocking geocoder lookup in a `SingleFromCallable` and subscribes it on the injected scheduler. If `Geocoder.isPresent()` is false, the Single fails rather than emitting an empty list. Otherwise it takes the addresses that have coordinates and converts each one with `locationMapper.map`. Each conversion gets a `GeoCoordinates` built from the latitude and longitude narrowed to float, plus a `true` flag. The declared type is `List<weather.model.Location>`. That no longer matches the rest of the flow, which passes `Location2` around: `GeoLocationFallback` and `LocationInfoCallable` build `Location2`, and `SetLocationFromGpsUseCase` reads `countryCode` from one. The `ForecastSource` signature this class overrides probably has to move to `Location2` along with it.

I'll change the return type, the `Callable` generic and the mapping call so the mapper produces `Location2` directly, using its `buildLocationInfo`. I could convert old `Location` objects afterwards, but that adds a second conversion and can drift from how the mapper builds keys elsewhere. I'll also swap the unclear `Intrinsics.d` for `checkNotNullExpressionValue`, which matches the other call sites. The float narrowing, the no-geocoder error and the scheduler stay as they are. The `ForecastSource` interface, other implementations and callers of `loadForecasts` still need a look to confirm they expect `Location2`. A test should feed a fake geocoder some addresses, a few without coordinates, and check three things:
- only the addresses with coordinates come back, as `Location2` with float coordinates;
- a missing geocoder gives an error, not an empty list;
- the work runs on the supplied scheduler.